In the city target menu, a focused row with a long name is still cut to eight characters before it reaches the clipped 80-pixel drawing path. So the player never sees the full name, even though a clipped box exists for that case. Also, the option-3 row's key-press handling only fires correctly on the first page of the grid. The focused row should show its whole name, and option 3 should behave the same on every page.

Right now the name from GameCanvas.describeCityTarget is cut to eight characters whenever its length is eight or more, and this happens before anything checks focus. The next check, which routes a focused row with a name of length eight or more into the 80-pixel clipped box, then only ever gets the shortened string. That makes the clipped branch pointless. I want the truncation to skip the focused row, which is the one where cursorIndex equals (MenuScreen.gridLevel << 3) + slot. Then the focused name reaches the clip box whole, and rows out of focus still get the eight-character cut. I'm keeping the focus test in the existing branch and not moving truncation into the draw step, so the change stays small.

The case-3 check compares the raw slot to MenuScreen.lastCursor. Other code here builds a cursor value as gridLevel shifted left by 3 plus slot, so this probably only matches on gridLevel 0. I'll use the same absolute index there. A test should check full and cut names on a page past the first, and that keyPressCount gets set there.